The K-level info bottom sheet has six accordions, one per level from K1 to K6. Their click handling goes through a helper whose name says nothing about what it does. The sheet also gets its view binding from a delegate package that differs from the one the other dialogs and fragments are moving to. I want opening one level to collapse any other level that is open, so that at most one description shows at a time. That rule should read clearly where it is used, and the dialog should share the app's common fragment view-binding delegate.

Today `KlevelDialogFragment` builds `accordionRefs` from `k1` through `k6` in `onViewCreated`. Each `bind` call gets a title, a description and a click block. Every block runs `accordionRefs dis binding.kN`. The name `dis` does not tell a reader whether it disables, dismisses or collapses, and what it actually does still needs a look. The comment above the list says the full set and the clicked entry go to `dis` together. The binding comes from `delegates.viewBinding`. `StatesDialog` and the detail fragments get theirs from other scattered packages, so the same job is done through several different imports.

I am fixing the accordion rule first. I will write an infix `expandOne` extension on `List<AccordionCustomView>` in the `accordions` package. It keeps the chosen view as the only open one: it filters out the `open` entry by identity (`!==`), keeps the entries whose `expanded` is true, and calls `collapse()` on each of those. It never touches the clicked accordion. I think that is right, because the accordion's own click handling should decide whether the clicked one opens or closes. If the helper forced it open, clicking an open entry could never close it. Because it only calls `collapse()` on entries that are already expanded, closed entries get no extra collapse call. Keeping it infix means each click block changes in exactly one word, and the call reads as intended: the list, expand one, this binding. I will update the comment above `accordionRefs` to name the new function. Its warning stays: a seventh level must be added both to the list and to a new `bind` call.

For the binding, I will switch to `com.zalvoto.telnetec.utils.extensions.viewbinding.viewBinding`, the same import `StatesDialog` and the information tab fragment use. That delegate reads `requireView()` on every access. It reuses the binding while the fragment still has the same view object, and it binds again when the view changes. This matters here because the click lambdas refer to `binding.kN` rather than the `kN` captured by `with(binding)`. The lambdas run only after `onViewCreated`, so `requireView()` succeeds. If the bottom sheet's view is ever recreated, the new view gets a fresh binding. One catch: reading `binding` before the view exists will throw, so the delegate must only be read from `onViewCreated` onward. Its doc comment says so.

Other callers change with this. Any other use of `dis` has to move to `expandOne`, or be checked before the old helper goes away. The other dialogs and fragments that import view-binding delegates from other packages should switch to the shared one at the same time. That way nothing depends on the delegate packages that are going away, and the aliased imports keep their local names working.

A test should pin down the helper. With K1 expanded, passing K2 to `expandOne` collapses K1 and does not call `collapse()` on K2 or on any closed entry. Passing an entry that is already the only expanded one leaves everything unchanged. With several expanded, all but the chosen one collapse. At the fragment level, clicking each header in turn should leave at most that one level expanded. Reading the binding again on the same view should return the same instance.